The codec for the delete-object record in our WMF pipeline is wired to the wrong types and to the wrong field size. It is bound to a generic indexed object from the DWG records package and reads and writes a 32-bit index. In WMF that record carries a 16-bit object index. Because of this, reading a metafile that contains this record takes two bytes too many and shifts every record after it, and writing emits a body that is too long. The codec should handle the proper WMF delete-object record and round-trip its 16-bit index exactly.

Right now `IndexRecordHandler` takes a `DwgObject` and a `WmfReader`. It casts the object to `IndexObject` with `TypeHelper.as` and throws an `ArgumentException` naming the codec and the object's type when the cast fails. It then reads a 32-bit value into `setIndex`, and `write` emits the same value with `writeInt32`. The read and write paths agree with each other, so a self-round-trip looks fine. Both are wrong against the WMF record, though, whose only payload is a 16-bit object index. A 32-bit read consumes the next record's first bytes, and a 32-bit write produces records that other WMF readers will misparse.

The codec contract is moving to `WmfObject` plus `BinaryReader`, and sibling codecs are being retargeted the same way. So I am changing the signatures and pointing the cast at `DeleteObjectRecord`, which has `setObjectIndex`/`getObjectIndex`. Read uses `readInt16` and write uses `writeShort`. I am keeping the `TypeHelper.as` null check and the existing exception message text, so callers that pass the wrong type still get the same diagnostic. I also need to update the Javadoc and the inline comments to say 16 bits.

One alternative would be to keep the generic indexed type and only shrink the field width. But the delete-object record is its own WMF type, and another handler is moving to a WMF-specific record, so binding to the real record keeps the dispatch honest. I should still check how the codec registry maps this handler to its record function, so that a `DeleteObjectRecord` actually reaches it. I also need to check whether any other code still builds `IndexObject` instances expecting this codec to handle them.

On edge cases, a signed 16-bit read means indices above 32767 come back negative. The object table in practice should stay far below that, but the round-trip should keep the bits intact either way. A test should write a `DeleteObjectRecord` with a known index and assert that exactly two little-endian bytes come out. It should read them back to the same value, and confirm that a following record still parses at the right offset. It should also assert that passing a non-`DeleteObjectRecord` throws `ArgumentException` from both read and write.